The loop in PapyrusMultiPhotoView that builds one property map per photo uses a variable named props_. The name is hard to read and says nothing about what the map holds. We want it to read clearly, in line with the naming cleanup going on in the photo page view, label and book code. Behaviour must not change.

For each entry in arrPhoto, the loop creates a fresh PropMap. It fills in filename, caption and subcaption from the string array by index, then adds the shared caption-size, subcaption-size and caption-height values. It passes the map to a new sbml Object of type "photo" along with the shared mPagerRect. The map is called props_. The trailing underscore is unclear, and nothing in the name says it describes a single photo. In PapyrusPhotoPageView the same kind of per-photo map is being renamed to photoProps, so I'll use that name here too. Readers then see one name for one concept in both places.

This is a rename only. The variable is local to the loop body, so nothing outside it is affected. Every use has to change together: the three indexed puts, the two size puts, the caption-height put, and the constructor argument. The existing comments about the shared caption height and the shared mPagerRect describe behaviour that stays as it is, so I'll leave them alone. No new test is needed. Existing behaviour checks, if any cover this view, should pass unchanged, and the code only needs to compile.